The photo editor activity exposes its central editor object under a name that suggests it only handles brushes. Yet the same object also carries the filter engine, and other code reaches it under a different name. Listeners such as the brush seek bar handler, the tool click handler and the slide-down runnable all go through the brush-specific name. Anyone reading them can easily think two separate objects are involved. The editor object should have one clear name that says what it is, used the same way everywhere, with no change to how any tool behaves.

Every case of the brush seek bar listener goes through `panels.activity.brushController`, which is a `t1_2`. Cases 0, 3 and 6 take `i + 5` as a size. Cases 2 and 5 and the default case use `i` as the eraser size, call `setBrushEraserSize` and then call `a()` on the controller. Cases 1 and 4 turn the progress into a 0–255 opacity for paint or magic brush. In every case the code reads the `c` field, casts it to `BrushDrawingView` and only touches the view when it is non-null. So the listener is entirely about brushes, and the field name fits here in isolation.

The problem shows up elsewhere. The item click listener reads a `t1_2` from `photoActivity.filterHolder` and casts its `d` field to `FilterEngine`. The same type therefore holds both the brush drawing view in `c` and the filter engine in `d`, along with the `a()`, `b()`, `e(boolean)` and `f(int)` operations the other listeners call. Naming one path `brushController` and another `filterHolder` hides that this is probably one editor object. A reader of any single listener gets a narrow, misleading picture. I want one name, `photoEditor`, that describes the whole thing.

I could keep `brushController` and add a second accessor for the filter side. That would only spread the inconsistency further. I could also split `t1_2` into separate brush and filter holders, but that changes structure and behaviour when all I want is clarity. So I rename the field on `PhotoEditorActivity` and update every call site. In this listener that is a plain swap in each of the eight branches. The `i + 5` offsets, the opacity scaling, the null checks, the follow-up `a()` calls and the label updates on `stickerValueText`, `stickerCaption` and `stickerSubtitleLabel` must stay exactly as they are.

The same rename has to reach `ViewSlideRunnable`, which calls `e(false)`, applies the brush view to the current bitmap and calls `b()`. It also has to reach `ToolClickListener`, which calls `f(3)`, `e(true)` and `a()`. `ItemClickListener` changes at the same time: `filterHolder` becomes `photoEditor`, `editorMode` becomes `currentMode`, and the binding field `photoEditView` becomes `photoEditorView`, matching what `ViewSlideRunnable` already uses. Other files still need a look for leftover references to the old names. The compiler should catch any I miss, since these are plain field accesses.

Behaviour should not change at all, so a test should pin that down. Dragging the size seek bar in the brush case should still set a size of progress plus five. Eraser seek bars should set the raw progress and trigger `a()`. Opacity should map 100 to 255. A null brush view must not crash. Closing a filter, sticker or magic tool should still merge the drawing into the image and reset the editor.